The offset-adjusting conversions in this date utility break when given a Joda DateTime in UTC. For UTC, toString prints a trailing 'Z' with no numeric offset. The code still sees a '-' in the string, from the date part, and treats what follows as a negative offset. Parsing that text fails with a NumberFormatException instead of returning a usable value. UTC values should pass through unchanged. Positive offsets such as +09:00 and negative offsets such as -05:00 should keep being applied as they are today, in every method that does this adjustment.

Each of these methods takes dt.toString(), an ISO string that ends in the zone offset. It tries a '+' branch first. Otherwise, if the string contains '-', it takes the text after the last '-', splits it on ':', and subtracts the hours and minutes. The flaw is that the date always contains '-' characters, such as "2020-01-01T...". When the zone is UTC, the string ends in 'Z' and has no offset dash. The last '-' is then the one before the day, so the substring is something like "01T10:00:00.000Z". Splitting it on ':' gives more than one part, and Integer.valueOf on "01T10" throws NumberFormatException. The guard that is meant to leave dt alone only helps when no ':' follows the dash, and here one always does.

My fix is to treat a '-' as an offset only when it comes after the 'T' separator: the condition becomes lastIndexOf("-") > indexOf("T"). An offset dash always sits in the time portion, and date dashes always come before 'T', so this keeps the existing substring and split logic untouched. I prefer this to special-casing 'Z' because it also rules out any other suffix that has no dash after the time. If the string had no 'T', indexOf would return -1 and any dash would still qualify, which is the same as today. ISO output from toString should always contain 'T', though. The same pattern appears in four methods, and all of them need the identical change. I'll also extend the explanatory comment to say that a date dash is not an offset.

Tests should cover three cases. A UTC DateTime should come back without an exception and with its hours unchanged. A -05:00 value should still have five hours subtracted. A +09:00 value should still become 19:00 from 10:00. Each of the four entry points should get these cases.